After a post is edited and reloaded, the reply list stays empty. The post's header refreshes, for example the subject gains its new prefix, but the replies that come back with the post are never shown again until the screen is reopened. The reload should bring the replies back.

Once the post is parsed, PostInfoTaskCallback clears the loading state and calls setEmptyAdapter. It only calls fetchReplyList when isFirstLoad is true. After an edit, the activity probably resets replyList to null before it reloads the post. isFirstLoad is already false by then, so nothing fills the list again and the wrapped adapter stays at zero items. I will widen the condition so that it also fetches when replyList is null and isRepliesLoading is false. That covers a reset with no reply page pending, and it avoids starting a second fetch next to one that is already running. Setting isFirstLoad back to true on reset would also work, but it overloads that flag with two meanings, and I want to check what else reads it. The class comment needs to describe the new case.

The edit test in ActionsTest should confirm that after the subject updates, the adapter wrapped by HeaderViewListAdapter refills. I expect it to reach 10 items.